The ticket-details code checks refund and win limits through several differently named methods that do the same job, and one prize lookup is named unclearly. Give each check one consistent name so every call site reads alike and stays easy to maintain.

Right now TicketDtoConsumer gets the prize through prizeUtil.getPrize(ticket). It also decides the refund error kind with policiesInteractor.findRefundLimit(current.amount.toDouble()): a non-null result gives RefundStatus.ERROR, and null gives ERROR_LIMITS. Other places reach the same idea by other names. TicketDetailsUpdater uses checkLimit, and the presenter uses checkRefundLimits and checkWinLimits. That makes it hard to tell whether these are one check or several. I am moving the presenter's dependency from PoliciesInteractor to a LimitsValidator that has validateRefundAmount and validateWinAmount. Every caller uses those, and getPrize becomes getPrizeItem. I am not adding an adapter or keeping the old names as aliases, because that would keep the confusion alive.

The branch logic stays the same: same null test, same ERROR versus ERROR_LIMITS mapping. Only the method names change. This consumer converts the amount with toDouble(), while the updater and presenter pass amount unconverted. I still need to check that validateRefundAmount's parameter type fits both kinds of caller. The DI wiring that supplies LimitsValidator, plus any other users of the old names, probably need updating too. A test should pin down that a null result from validateRefundAmount still gives ERROR_LIMITS and a non-null result gives ERROR.